The lecture play screen no longer matches the shared library code it builds on. NetworkTypes has moved to a different package in the logging library. The player data object that the music-player base class holds now exposes the current item under a generic name instead of a chapter-specific one. As a result this activity no longer compiles. It should build again against the updated library and keep its current behavior: setting and reading the current chapter, and opening a chapter's text page.

LecturePlayActivity extends MusicPlayerActivity<CourseChapter> and stores the chapter being played in playerData.currentChapter. It writes that field in setPlayList and in onChapterUpdated. It reads it in onTitleClick2, which checks for a non-null chapter with a non-empty detail_url, opens LectureWebViewActivity with that URL, and logs the title with LectureModel.onEvent. The file also imports NetworkTypes from cn.sylatec.library.log.net. Both of these now point at things that have moved: the generic player data type probably names its field value so it can hold any item type, and NetworkTypes now lives under cn.sylatec.library.log.util.

I'll follow the library rather than put back the old names in it. That means moving the import to the util package and replacing every use of currentChapter with value. The type stays CourseChapter through the generic parameter, so detail_url and title still resolve without casts. I won't add a local accessor named like the old field, because keeping two names for the same state invites drift. The behavior stays the same. setPlayList still assumes a non-empty list and an in-range index, as its comment warns, and the null and empty checks in onTitleClick2 stay in place.

Other subclasses of MusicPlayerActivity and any other users of NetworkTypes probably need the same updates, so I should search the project for currentChapter and the old import path. For testing, onTitleClick2 should open the web view only when value has a detail_url. After onChapterUpdated, value should hold the new chapter.